The video composition test screen has three problems. The metadata retriever used to read a video's length is never released, so native resources leak each time. The failure callback updates a button from whatever thread it runs on, which can crash. The duration passed when saving to the gallery mixes seconds with milliseconds, so the saved clip's length is wrong.

getVideoDuration creates a MediaMetadataRetriever inside the try block and never calls release on it. It is a native-backed object, so every call leaks until finalization. I'll create it before the try and release it in a finally block, so it is freed on the success path, on the exception path, and when the duration key is missing or unparsable. The function still returns seconds, with 0 on failure. I'm keeping seconds as the return unit and not switching it to milliseconds, because other callers may rely on it. That still needs a check.

That unit is exactly what breaks the gallery save. The code adds 3000L to a seconds value, which looks like milliseconds. I'll multiply by 1000L before adding the 3000L. In the failure override b(), the button text is set directly. The callback probably runs on a worker thread, so I'll wrap it in runOnMainThread(this). A test should check that a one-minute clip yields 63000 and that an unreadable path yields 3000.